In the settings screen, scrolling can leave a recycled row showing leftovers from the row that used it before. A group header or state text may stay hidden where it belongs, or an icon may appear where none should. Each row should always display only its own header, state and icon, whatever view the list hands back for reuse.

SettingListAdapter fills each row in setHolderData by switching on item.getSetting(). Each kind hides some parts or adds an icon: group title, divider line, item layout, state text, and a compound drawable on the title. When ListView gives back a convertView from a different kind, those visibility and drawable changes carry over, because a case only touches what it needs. I could make every case set every field explicitly, but that is fragile as kinds are added. Resetting everything to a neutral state at the top of setHolderData, with everything visible and no drawable, is simpler. Then each case applies only its own differences, and the header case's early return can't skip the reset.

The test in SettingsTest should go through the real adapter. It builds the terms row at position 3, which has no header and no state. It then reuses that view for the JMB row at position 0 and asserts that the group title and state text are visible. Finally it reuses the view again for the master data row at position 1 and checks that the title's left compound drawable is null, so an icon doesn't leak across rows.